The photo-search code is hard to follow. The result callback's second argument carries the photo's licence (null when there is none) but is named just "variable". The Go Pro button setup looks up a TextView it never uses, and the adapter's builder is misleadingly named. I want it readable, with no change in behaviour.

In FlickerSearchActivity, returnResult(String imagePath, String variable) puts the path under "path" and, when the second argument is not null, puts it under "licence" before calling setResult with RESULT_OK. The extra key already says what the value is, and the SearchResultListener doc says the second argument is the licence. So I rename the parameter to licence in the interface and in this implementation. Java does not tie parameter names across an override, so the rename cannot break callers. The null check and the extra keys stay exactly as they are, which keeps the returned Intent the same.

setupProButton fetches txt_weekly into a local tv that it never reads. I drop that line. findViewById has no side effects, so dropping the unused lookup changes nothing. In PhotoAdapter the local defaultOptions is really a builder, so optionsBuilder is the clearer name.

This is a pure rename plus dead-code removal. The only thing worth pinning in a test is that the result Intent still carries "licence" when one is given and leaves it out when it is null.